The click handling in ProductClickListener is hard to read. Each of its three branches looks up the product's section through a long chain that carries explicit casts to Section and Product. Those casts add nothing if the adapter's getSectionsByName() and getItems() already return typed collections, and they hide what the line actually does. The goal is to tidy these lookups so the intent is obvious while behaviour stays exactly the same. That means the same section lookup, the same dropped click when no section matches, and the same callbacks with the same arguments.

In each case of the switch, the listener takes the holder's current getAbsoluteAdapterPosition(), reads the item at that position from adapter.getItems(), takes its getCategoryName(), and looks that up in adapter.getSectionsByName(). Two of those steps are wrapped in casts, the item to Product and the lookup result to Section. If the section is non-null, the branch invokes the matching callback, for example getOnProductSecondaryClick() in case 2, with the captured product, the section's position and the holder position. The casts only make sense if those getters returned raw types. The sibling listeners are getting the same cleanup for LiveData values and lists, so the getters here probably return a typed map and list. I still need to confirm those signatures before relying on that.

I plan to drop only the casts. I will keep the call chain intact rather than pull the lookup into a shared helper. A helper would touch control flow across the three cases. A pure cast removal stays mechanical and easy to review. The comment saying the section comes from the item at click time, not the captured product, stays true, and so does the silent drop when no section exists.

Behaviour should be unchanged. A wrong element type would still throw ClassCastException at runtime, from the cast the compiler inserts for the typed getter. A test should pin that each case still calls its callback with the same product, section position and adapter position, and calls nothing when the category has no section.